The player's progress saving is hard to follow because the names don't match what they hold. The field for the video's last known duration is called resumeOffset. The timestamp of the last progress save is called startTime. The method that advances to the next episode is called initPlayback. The flag for the "press Back to change server" hint is called autoPlay, and the check for an outdated system WebView is called composeView. I want every one of these names to describe what it actually does, with no change in behaviour, so the end-of-video and throttled-save logic can be read and maintained safely.

Here is what the progress task does today. When the reported duration is positive, it stores it in activity.resumeOffset. On the "ended" event it calls LibraryStore.saveProgress with resumeOffset as both position arguments, and for anything whose type is not "movie" it then calls PlayerActivity.initPlayback. Otherwise, if elapsedRealtime minus activity.startTime is over 10000 ms, or the event is "pause", it resets startTime. It then saves startAt and resumeOffset, but only when startAt is above 5. None of these names fits. resumeOffset is plainly the duration. startTime is really the time of the last save. initPlayback increments the episode, so it plays the next one. The locals intValue, intValue2 and i hide what they carry, and the LibraryStore.INSTANCE locals are never used, because saveProgress is called statically.

I'm choosing a pure rename over reworking the flow because the logic is subtle and I don't want to disturb it. Two quirks must survive. First, the throttle window restarts even when startAt is 5 or less and nothing gets saved. Second, "ended" writes the duration into both slots. So I rename resumeOffset to duration, startTime to lastSaveTime and initPlayback to playNext. I give the ended-branch locals real names (season, episode, duration) and drop the unused INSTANCE locals. Dropping those is probably harmless, since the static call is still made, but it's worth a quick check that nothing relied on touching the instance there. I'll also bring the comments in line with the new names.

The renames spread to other places. In PlayerActivity the fields and the method are declared, and its progress save on leaving uses the duration. PlayerAction's case 2 calls the method, and its doc comment describes that case. PlayerItemAdvanceTask resets the field to zero. While I'm in PlayerActivity, autoPlay becomes showHint and composeView becomes webViewOutdated. That touches ScreenContent2's overlay condition, PlayerSlotContent's hint text choice and PlayerLaunchEffect's 12-second versus 4.5-second delay. The constructor defaults stay as they are, with passThrough false, the hint true and audio "sub".

A test should pin down the behaviour that has to survive the rename. On "ended", saveProgress gets the duration for both positions, and playNext runs only for non-movies. A second tick within 10000 ms saves nothing, while "pause" bypasses the window. A startAt of 5 or less saves nothing but still resets lastSaveTime. A non-positive duration leaves the stored duration unchanged.